MireDorActivity no longer compiles. The helper for reading parcelable intent extras has moved to a different package, and the precalculated params constructor has renamed its argument. The activity has to build again and still open with a precalculated schedule when one is passed in.

The activity imports getParcelableExtraCompat from app.common.ui. When a success extra is present, it builds MireDorParams.PreCalculated with a named argument successEntity. Otherwise it falls back to the loan extras, such as loan_number_arg and procuration_id_arg. The helper now lives in app.intents, and PreCalculated's parameter is now mireDorEntity. Both references are stale. Other modules are going through the same kind of rename: DetailsActionsModel fields, CounterpartiesModel, withError's errorMessage. So this is an API alignment across modules, not a behaviour change.

I'll point the import at app.intents.getParcelableExtraCompat and pass successArg as mireDorEntity. I'll keep the named argument rather than switching to positional, so a future reorder of the constructor can't silently misbind. I still need to check that the relocated helper has the same signature. The branching stays as it is: a precalculated schedule wins, and the loan extras are read only when it is absent. A test should launch with a success extra and check that PreCalculated carries that entity. It should also launch without one and check that the loan-number path is taken.